The simplified main screen ignores the app's force-quit broadcast. When the app sends "com.obmevio.bailuyiguan.FORCEQUIT", for example because the session has been ended elsewhere, this screen does not react, so the user can stay on it in a state that should have been closed. It should listen for that broadcast while it is alive and handle it the same way the app's shared force-quit handling does. It should stop listening cleanly when the screen is destroyed.

MainSimpleActivity extends BaseActivity2, not BaseActivity. BaseActivity is where the app builds an IntentFilter for "com.obmevio.bailuyiguan.FORCEQUIT" and registers a ForceQuitReceiver. I still need to confirm whether BaseActivity2 does anything similar, but this screen evidently does not get the behaviour today. I want to keep the fix local rather than rework the BaseActivity2 hierarchy, because other screens probably depend on that base class. So the activity keeps its own forceQuitReceiver and intentFilter fields. It registers them at the end of its setup, right after the delayed runnable and showAiAssistantFloat(). It reuses the existing ForceQuitReceiver from the broadcast package so the handling matches the rest of the app. The action string is the same one BaseActivity uses.

For teardown, onDestroy unregisters the receiver after the existing floating-window cleanup and super.onDestroy(), then sets the field to null. The null check matters because setup is the only place the receiver is registered. If the activity is destroyed before setup completes, unregisterReceiver would otherwise throw on a receiver that was never registered. Clearing the field also prevents a second unregister. HProgressDialogUtils' cancel stays last. A test should send the force-quit action while this screen is in front and check that the receiver runs. It should also check that destroying the activity, including one that never finished setup, raises no unregister error.